The single saved-search query cannot yet be read through the response-field reader path that other generated queries are moving to. Its `Data`, its outer `SavedSearch` wrapper and its inner `SavedSearch1` are plain data classes with nothing that builds them from a reader. Code that fetches one saved search by its `input` variable therefore has no way to turn a response into these types. The query should be readable the same way as the saved-searches list query. That includes the twice-nested `savedSearch` shape, and the fragment data should end up in the current `SavedSearchFragment` type.

Right now `GetSavedSearchQuery` declares `Data(savedSearch: SavedSearch?)`, the wrapper `SavedSearch(savedSearch: SavedSearch1?)` and `SavedSearch1(__typename, savedSearchFragment)` with no construction logic. The list query, `GetSavedSearchesQuery`, is getting companion objects on its classes at the same time. Each holds a `RESPONSE_FIELDS` array of `q_2` descriptors and an `invoke(reader: o_2)`, and each also gets a `Mapper()` returning `m_2`. The single query needs the same treatment, or it becomes the odd one out that cannot be parsed by the reader-based path.

I'm mirroring the list query's structure rather than inventing something else. `Data` gets one object field, `savedSearch`, whose arguments map `input` to the `input` variable, marked nullable. It also gets a `Mapper()`. The mapper class it returns, `GetSavedSearchQueryResponseFieldMapperInlinedInvokeClosure`, still needs a look to confirm it exists and calls back into `invoke`. The wrapper `SavedSearch` reads its inner `savedSearch` object with no arguments, also nullable, and builds `SavedSearch1` from the nested reader. I'm not giving the wrapper its own `Mapper()`, because only the top-level `Data` is entered directly.

`SavedSearch1` is the tricky part. The reader yields the older `fragment.SavedSearchFragment`, but the data class holds the newer `SavedSearchFragment`. Instead of duplicating the field-by-field conversion, I reuse `GetSavedSearchesQuery.Node.newerSavedSearchFragment`, which the list query is adding as `internal`. That works because both queries probably sit in the same module, but it is worth confirming. `__typename` is read as a required string and force-unwrapped, and the fragment read is force-unwrapped too. A response that lacks either will throw rather than produce a half-built object. That matches how the list query's `Node` handles these.

The edge cases are the two nullable levels. A test should check that a null outer `savedSearch` gives `Data(null)`, and that a present outer object with a null inner one gives `SavedSearch(null)`. A full payload should come out with `__typename` set and the fragment converted to the newer type with the same field values as the list query produces. A test should also check that the outer field carries the `input` variable argument and the inner field carries none.